Sorting stamps for one employee with HRStampComparatorMixedSingleEmp can fail or give unstable order. When two HRStampData stamps share date and time and neither has a local row id, the comparator is asymmetric. These pairs should compare consistently so sorting never rejects the comparator.

When two stamps tie on date and time and both are HRStampData, the comparator breaks the tie by local row id. Before that, it checks whether both row ids are 0. In that case it returns -1 * stampTimeSortOrder no matter the argument order. So compare(a,b) and compare(b,a) have the same sign, which breaks the Comparator contract. A sort may then throw a "Comparison method violates its general contract" error or order these stamps arbitrarily.

The fix is to return 0 when both row ids are 0. Neither stamp has anything left to order on, so treating them as equal is the honest answer and keeps the comparison symmetric. A stable sort then keeps them in their input order. I'm not adding another tie-break, such as identity hash, because it would not mean anything for these stamps. The case where only one side has a row id still goes through Long.compare, and the sort order should probably not be applied there. A test should check that compare(a,b) == 0 == compare(b,a) for two id-less stamps with equal date and time, and that sorting a list containing such stamps does not throw.